Phone login currently sends the user's phone number and password inside the request address, so the password shows up wherever addresses get logged. Login should send the credentials in the request body instead, the way registration and password change already do.

Right now `PhoneLoginActivity` builds a GET request with `OkHttpUtils.get()`. It appends `phone` and the URL-encoded `password` to `phoneLogin.jhtml` as query parameters. Anything that logs request addresses captures the password in URL-encoded form. I'll switch to `OkHttpUtils.post()` against the bare endpoint and pass both values as form parameters through a map. The comment says this matches how registration and password change send their data. I'll keep the button disabling and the callback handling as they are, and the surrounding try stays because `URLEncoder.encode` still throws `UnsupportedEncodingException`.

I'm keeping the `URLEncoder.encode` call on the password for consistency with those other screens. Since form posting probably encodes values again, I still need to check that the server decodes the value to the original password, especially for passwords with special characters. The server endpoint also needs a look to confirm it accepts POST for `phoneLogin.jhtml`. A test should check that the request is a POST, that the address has no query string, and that the body carries `phone` and `password`.